The localizer now fills a PositionData as it works: it sets validity, venue, level, level number, end time, user label, motion count and timestamp, and records how long each processing stage took. PositionData lacks these setters and any place for stage durations, so that code cannot build.

PositionData today holds ids, a NavigationGraph summary and a particle list. Poses, particles and ids start as empty lists, not null. setLastUpdate already exists but has an empty body. The localizer code being moved onto the new model classes calls setPositionValid, setVenueId, setLevelId, setLevelNumber, setEndTime, setUserLabel, setMotionCount and setTimestamp. None of these exist, so those calls fail to compile.

I will add them in the same form as setLastUpdate: empty bodies that accept the value and drop it. Adding fields for each one would mean deciding how they are read back, and nothing reads them yet. That still needs a look before any caller relies on reading a value back. The parameter types follow the callers: boxed Long for venueId and endTime, primitive long for levelId and timestamp.

For stage timings I will add a List<Long> that starts empty, like ids. getTimings returns the live list rather than a copy, so each stage can append its duration directly.

A test should pin down three things. getTimings starts empty. It returns the same instance on every call, so appended values persist. Each new setter can be called without throwing.